Several view helpers in the atomiclib utils package can no longer be imported as top-level functions. They are now grouped under the ViewUtils2 holder, so this file's imports of applyLayoutConfig, applyMargins and bindIconData no longer resolve. The file has to compile again and keep using the same helpers without any change in behaviour.

This file imports applyLayoutConfig, applyMargins and bindIconData straight from com.zomato.ui.atomiclib.utils. Those helpers now live inside ViewUtils2, so the old top-level import paths are broken. Sibling views are moving to com.zomato.ui.atomiclib.utils.ViewUtils2.* imports. I'll do the same here for those three names only. attachParams, createBlurController, getFontSize and resToPixels keep their current imports, since nobody is moving them. I could qualify each call site with ViewUtils2 instead, but changing the imports leaves the call syntax as it is and matches the other files.

Other files also switch getScreenWidth() and getValueWithoutMultiplier() to property access, so I need to check whether this file calls either of them or any other moved helper under its old form. I'm not adding a new test. A successful compile, plus the existing screenshot or UI checks, should show that margins, layout config and icon binding still behave as before.